The text cell in the form can save a value that differs from what the field actually shows when input filters alter the text, and validation can fail when a stored value is JSON null. The stored value should always match the visible field text, and a null value should count as empty and valid.

Right now setText turns a null argument into "" and calls input.setText, which fires the watcher. It then writes sText, the exact string passed in, into values under the item key. If the EditText has filters, such as a maximum length or a character restriction, the field keeps a shortened or cleaned string while values holds the raw one. What gets submitted then differs from what the user sees. I write input.getText().toString() after setting the text, so the stored value is whatever the filters left. This is simpler than running the filtering a second time myself, and it stays in step with the watcher. I update the doc comment to say the same.

In isInputValid, a key that is present but holds JsonNull gets past the null check, and getAsString on a JsonNull probably throws. I add an isJsonNull check so this case returns true, just like a missing or empty value. Tests should cover two cases: text over the filter limit is stored truncated, and a JsonNull value validates as valid without throwing.